Downloads misbehave in several ways. Cancelling one download aborts every in-flight request on the shared HTTP client, including downloads for other uids. Disposing the stream returned to a caller does not stop the download it started. Files whose destination is more than one missing directory deep fail to save. Save failures are only logged, so callers see success for files that were never written. Each download should be cancelled on its own, and real save errors should reach the caller.

In the download pipeline, the `doOnDispose` hook calls `httpClient.dispatcher.cancelAll()`. The client is shared, so disposing one uid's download kills the calls of every other uid too. I want to cancel only the calls that belong to this batch. I will walk `runningCalls()` and cancel the ones whose `request().tag()` is one of the `items`, compared by identity. That only works if each request is tagged with its `Downloadable` when it is built. I still need to check the request construction and add the tag there if it is missing, or else nothing gets cancelled. I also need to link the outer emitter to the download: `setDisposable(uid, loadingState, disposable)` records the disposable internally, but the emitter never learns about it. Calling `emitter.setDisposable(disposable)` means a subscriber that disposes also tears down the download.

In `saveSource`, `parentFile.mkdir()` only creates the immediate parent, so deeper missing paths fail. `mkdirs()` fixes this. The catch block logs the error and then falls through to delete the partial file, but it never signals failure. I will keep that cleanup order: remember the exception, delete the file, then rethrow. The success path still returns early from inside the try block and skips the deletion. The rethrow probably reaches `doOnError`/`onDownloadError` through the Rx chain. Callers that relied on `saveSource` never throwing need a look.

Tests should cover several cases. Disposing one uid must leave another uid's running calls alive. Disposing the returned stream must cancel its calls. A deeply nested destination must save correctly. A failing write must delete the partial file and propagate the exception.